The manual blood glucose bottom sheet no longer builds against the current APIs of the BGM report view model and the styled unit switch. Both have changed how they expose the picker value, the checked state and the on/off labels. The sheet has to work with those APIs again and behave exactly as before: the default value shows when it opens, the switch starts on mmol for any stored unit other than 1, the value carries over when the unit is toggled, and the labels show. The constructor's default argument should also get a more neutral name.

Right now the sheet talks to the view model through a setPickerValueInMGDL call in two places. The first seeds the default before bgmPickerData is observed. The second runs in the unit-switch listener, where it stores a float built from the integer picker, a dot and the decimal picker. The sheet treats the EvvolorStyledSwitchView's checked state as a Kotlin property. It sets the labels with setOnValue and setOffValue. These member shapes no longer match what the view model and the switch declare. The same mismatch appears in the sibling ManualBgmSelectFragment and in other screens that use these classes, so this is a project-wide adjustment to the current declarations.

I want the call sites to follow the declarations as they are now. The view model's picker value becomes a plain assignment to pickerValueInMGDL. The switch's checked state uses explicit setChecked and isChecked() calls, and its labels become assignments to onValue and offValue. I could add forwarding setters on the view model so the old calls keep compiling. That would leave two ways to write the same state, and the sibling fragment is moving to the property form anyway, so I'll keep one API. While I'm in the constructor I'm renaming defaultMGDL to defaultValue. The value still goes into the view model's pickerValueInMGDL, so this is only a naming change. Callers that pass it by name will need a look.

Ordering matters more than syntax here, and I must keep it. The default has to be written before the observer is attached, so the first emission already reflects it. The checked state must be set before isChecked() is read for setPickerLayoutByUnit. Inside the listener, the picker values still belong to the previous unit. They must be read and stored before setPickerLayoutByUnit changes the layout, and after sendBgUnitChanged, as the sibling fragment does.

A test should open the sheet with and without a default value and check what the pickers show. It should check the initial switch state for a stored unit of 1 and for any other value. It should toggle the switch and confirm the value carries over: whole 5 and decimal index 4 produce 5.4 in the previous unit. It should also check that both labels appear and that confirm still hands the parsed value to the listener and dismisses the sheet.